The XAdES signature test still carries labels from an old work-package numbering. Its class comment opens with "J23 (XML part)". The certificate common names read "J23 XML …", and identity names and the signature element id use "j23…" prefixes. Sibling tests carry the same kind of leftovers, such as "J30" and "j23upreg". These codes mean nothing to someone reading the tests now, and they show up in generated certificates and key-store aliases. The wanted outcome is that the tests describe themselves in plain terms: names that say what each case is (enveloped, detached, refused), with no tracking codes. Test behaviour stays the same.

XAdESSignatureTest builds signatures through XMLSignatureContainerBuilderFactoryXAdES. Its helper builder(name) creates an Identity under the given name, with a certificate whose commonName is "J23 XML " plus that name and whose country is "DE". It then wraps the identity's entity in a key signer. The enveloped case calls builder("j23enveloped") and the detached case calls builder("j23detached"). The refusal case builds its own identity, "j23refused", with commonName "J23 XML j23refused". It wraps the key signer in a proxy that refuses "sign" and sets ARG_SIGNATUREELEMENTID to "signature-j23refused". The class javadoc begins "J23 (XML part):". None of these tokens affects what is tested. They are only a tracking code that no longer says anything.

I'll drop the code everywhere in this file rather than map it to some new prefix. The helper's commonName becomes "XAdES " plus the name, so each certificate says what it is for. The names passed in become "enveloped", "detached" and "refused". The refused case's hand-built commonName becomes "XAdES refused", which matches what the helper would produce. Its element id becomes "signature-refused". The javadoc keeps its sentence and loses only the prefix. Leaving the element id out of the renaming would be inconsistent, because the comment near ARG_SIGNATUREELEMENTID says XAdES ties its qualifying properties to the signature element by that id. The id only has to be unique within the document, so the plain name is enough.

I need to check for collisions. The identity names now become short, generic words such as "enveloped", "detached" and "refused". If Identity.create writes to a shared location keyed by name, another test using the same word could clash. In this file the three names are distinct. IdentityTest moves to "identitytest" and the UPReg test to device id "upreg", so those don't overlap either. Whether Identity.create persists anything across tests still needs a look. The file name for detached output, "drawing 8.bin.xml", doesn't depend on the signer name, so it stays as it is. I also need to search for any assertion that compares a subject label or alias containing "J23" or "j23". In IdentityTest the assertEquals on the subject label has to move together with the commonName, to "Identity Test, Obvara". Its key-store alias checks move to "identitytest".

The other files follow the same pattern. IdentityTest drops "J30" from its javadoc and test names. UPRegCountersignTest drops "J23," from its javadoc and renames its demo device id to "upreg". There may be more test files with such codes, so I'll search the test sources for "J23", "j23", "J30" and similar tokens and clean them the same way.

No new test is needed, since this is a pure renaming. The existing tests should still pin down the same things: the enveloped signature verifies, and so does the detached one. A changed document or changed detached data fails verification, and a refusing signer makes signing fail. IdentityTest's label assertion has to agree with the new commonName. Running the suites after the renames confirms that no string comparison was missed.